The Sunmi hardware module has two problems. If the printer service binding was requested but the connection never came up, the module leaves the binding in place when it is destroyed, so the service connection can leak. Also, printing a base64 bitmap that cannot be decoded resolves as if it succeeded and nothing prints. Teardown should always release the binding, and bad image data should be reported to the caller as a print error.

Right now OnDestroy calls unbindService only when serviceConnected is true, and that flag is set in the connection callback. bindService is called with BIND_AUTO_CREATE as soon as the module starts. If the callback never fires, or the connection drops and the flag is cleared (probably in onServiceDisconnected, which I should check), the bind request is never undone. "Connected" and "bound" are different states. I'll track a separate serviceBound flag that is set right after bindService and used as the unbind condition. On teardown I clear both flags. Another option is to wrap unbindService in a try/catch and always call it. I'm not doing that because it hides real errors and can still throw IllegalArgumentException on an unregistered connection. Whether bindService's boolean result should decide the flag still needs a look.

In the bitmap print path, decodeByteArray returns null for undecodable data. The code skips printing and still resolves the promise. I'll throw IllegalArgumentException("Not a decodable image") so the existing catch rejects with PRINT_ERROR. Tests should check two things: destroying the module without a connection still unbinds, and garbage base64 input rejects with PRINT_ERROR instead of resolving.